The two-page recording test in RecordTest moves on once the score shows "She" and the server holds two uploads. The app may not yet have the server's replies to both uploads, so later assertions can race and flake. The test should wait until both replies have arrived.

Right now the waitFor condition checks only two things: the score text contains "She", and uploads(usrId) returns two entries. As the comment I'm adding explains, the server keeps the file before it replies. So two files on disk do not mean the app has processed both responses. The record activity stores per-page reply names in its reMp3FileName list, and an entry that is still null probably means that page's reply hasn't been handled. Any assertion that depends on the reply state can therefore run too early.

I'll add a third condition: the list must contain no null. I'll read the private field through Robolectric's ReflectionHelpers.getField rather than add a test-only accessor to the app, so production code stays untouched. If the field name changes, the test will fail once the other two conditions hold, which is acceptable. The rest of the test stays as it is.